The like (zan) click handler in the course audio player no longer builds against the play view's current accessors. Tapping like should still switch the icon between green and normal and update the displayed count. Behaviour must not change: this is about keeping the audio item compiling and the like button working.

The handler reaches the like label through `audio.playView?.zanView`, which is Kotlin property syntax. It uses that label to set the green or normal drawable after changing `zanClickNum`. When `audio.bean` is non-null, it also sets the text to the server `zan_count` (0 if missing) plus that offset. The play view apparently no longer offers the like label as a property that Kotlin can read this way. It seems to expose it through an explicit getter method instead. So these three call sites have to call that method directly. I keep the `?.` chain so that a missing play view or label is still skipped quietly. I leave the increment and decrement logic and the bean-null guard alone.

The same accessor shift affects the rest of the audio item. `playListView`, `playControl`, `currentUrl`, `currentIndex` and `isAutoNext` probably all need their method forms now. In the opposite direction, `setListener` and `isPlaying()` become property access. Other callers of the play view probably need a look too. A test should tap like twice and check that the icon goes green and back and that the count goes up by one and then returns to its start. It should also check that with no bean only the icon changes.